The size fields on the daily, item and favorite detail screens each hard-code their own three-character input limit. Nothing ties these three limits together, so changing one can leave the others behind. The limit should be defined once and shared by every size field, so all three screens always accept the same maximum input length.

Today DailyDetailScreen drops any size text longer than 3 characters inside its EditSizeCalories callback before parsing it with toIntOrNull and falling back to dailySize. ItemDetailScreen and FavoriteDetailScreen repeat the same check with their own literal 3; in the favorites screen it is written as `<=3`. The daily screen's comment says this cap keeps the size from exceeding 999. The fix I'd reach for is a single named constant in the util Constants object, referenced by all three callbacks. Clamping the number after parsing would be another option, but it would change what the field does. Keeping the length check with a named value leaves the fallback and calorie-scaling logic alone.

The constant must equal 3 so behaviour does not change. I'm also renaming the misleading `intValue` lambda parameter in the favorites screen to `sizeText`, since it is a string. A test should confirm that input of the maximum length is accepted and longer input is ignored.